When a user submits a problem report and the device has no mail app that can take it, or building or launching the mail intent fails for any other reason, nothing happens. The user gets no feedback and may believe the report went out. They should be told that it was not sent.

In ActivityReportProblem, the click handler builds the report text in a StringBuilder, wraps it in an ACTION_SENDTO mail intent and calls startActivity. All of this sits in a try block whose catch of java.lang.Exception is empty. A missing mail handler therefore fails silently, and so do any errors while building the report. The existing comment says this outright: the failure is swallowed and the user gets no feedback.

The smallest useful fix is to show a short Toast in that catch block saying no mail app was found and the report was not sent. The wording fits the likely cause, though the catch also covers other failures. I could check resolveActivity before launching, but one catch already covers every failure path. I'll also update the comment to match. A test should launch the report with no mail handler installed and check that the toast appears and nothing crashes.